The record-holding classes in the dictionary expose their single entry point as `check()`, yet calling it does not check anything. It fills the menu's record list. Anyone reading `Menu.main` or the tests is misled about what happens when it is called. The method's name should say plainly that it loads the records, and every caller and doc comment should use that name.

Right now `OtherRecords.check()` and `OtherRecords10.check()` each add a fixed block of three-string rows to `Menu.records`. `Menu.main` calls both before it starts reading words. The class comment on `OtherRecords10` even says that loading the records means calling check, which shows the name and the behaviour have drifted apart. Nothing is validated, so "check" describes nothing the method does. I'm renaming the method to `load` instead of adding a second, aliased entry point. Keeping both names would leave the misleading one in use. Because the classes are package-private and the method is only called within the package, the rename stays internal.

The rename has to reach every place that uses it. That means the method declarations, the doc comment on `OtherRecords10`, `Menu.main`, and every call in `MenuTest`. `OtherRecords` probably has a matching comment that needs the same fix. The tests should keep their current numbers without change: 766 records after `OtherRecords`, 420 after `OtherRecords10`, and 1180 after both, still 1180 after loading both a second time. That way the tests confirm that only the name moved and repeated loads still don't duplicate rows.